On the marriage photo detail screen, tapping the emoji panel's delete key when the comment box ends in a lone "]" with no "[" before it misbehaves: the box should just lose that character ("a]" becomes "a"). Two smaller faults also need fixing. After a failed comment-page load, paging gets out of step. After a successful reply, the box stays in reply mode instead of going back to commenting on the photo's owner.

The emoji delete handler treats a "]" just before the cursor as the end of an emoji code. It takes text.lastIndexOf("[") as the start and deletes from there to the selection. When no "[" exists, start is -1, so the delete call gets a bad range, probably throwing, and returns before the ordinary single-character delete runs. I'll only do the bracket deletion when start >= 0 and otherwise fall through to deleting selection - 1. I'm keeping lastIndexOf even though a "[" earlier than the "]" but not paired with it would still eat extra text; that is a separate issue. The test should type "a]", put the cursor at the end, open the emoji panel, tap its last (delete) item, and expect "a".

While in this file I'll tidy two related bits. On MSG_COMMENTS_FAILURE I decrement page when it is above 1, so a failed load-more can be retried without skipping a page. On reply success I clear replying and reset etInput's hint to "评论 " + nickName + "：". I still need to check that this matches the hint the screen shows by default.